Saving a picture from the picture detail screen decides whether to check the storage permission by asking whether external storage is ready. The check should depend on whether the device uses runtime permissions. Older devices should save straight away, and newer ones should go through the permission flow. The screen should also report to the same analytics agent and use the same save listener as the rest of the app.

Right now `checkAndDownload` calls `loadPicture` directly whenever `DeviceInfo.isExternalStorageReady()` is false. Otherwise it checks `WRITE_EXTERNAL_STORAGE` and continues into the rationale and dialog branches that the method's comment describes. That mixes up two separate questions. On a runtime-permission device with no ready storage, it skips the permission flow and tries to save anyway. On a device with ready storage, it always runs the permission check, even where runtime permissions do not exist. The camera checks in the pet send activities also move to gating on `DeviceInfo.supportsRuntimePermissions()`, so I use that same call here. That keeps "no runtime permissions means act immediately" consistent across screens. Whether storage readiness is still checked anywhere in the save path needs a look, because this branch no longer covers it.

Other files also move `Analytics` to `com.stats.agent`, so this import follows. `loadPicture` hands the loaded image to `SavePicListener` in place of `PictureSaveListener`. I widen `showToast` from private to package-private, probably so that listener can report the outcome. A test should pin that `loadPicture` runs immediately when runtime permissions are unsupported. It should also pin that the permission check runs when they are supported, whatever the storage state.